The utility class in `app.util` can check connectivity but gives no way to find how far apart two geographic points are. Callers need the distance in metres between two latitude/longitude pairs given in degrees, callable from both Kotlin and Java, so each feature doesn't compute it separately.

`DeviceUtils` keeps its helpers in a companion object; the connectivity check reads `NetworkCapabilities` from the active network. Nothing in it handles locations, so any caller needing a distance would have to write its own haversine math or call the Android location API directly. I'll add a static helper that takes four doubles in degrees and returns metres as a Float. I'll mark it `@JvmStatic` so Java code can call `DeviceUtils.getDistance(...)` without going through `Companion`.

I'll use `Location.distanceBetween`, not hand-written math. It is already on the platform, handles the ellipsoid, and writes into a results array, so I'll allocate a one-element FloatArray and return its first entry. That needs the `android.location.Location` import. Because it is an Android framework call, a plain JVM unit test probably won't run it unless the project uses Robolectric or an instrumented test. A test should pin down that identical points give zero, and that a known pair of coordinates gives a plausible distance in metres.